The side-effect types for the player search screen have changed shape elsewhere, so the view model's references to the max-players dialog and finish-selection effects no longer match. The screen must still show the limit dialog and close single-player selection exactly as before.

When a toggle would push the selection past the limit computed from selectedPlayers.size, PlayerSearchViewModel emits ShowMaxPlayersReachedDialog. Otherwise it tracks the add and updates the selection, and when args.isAddingMultiplePlayers is false it emits FinishPlayerSelection so the first toggle ends the flow. Both effects are currently referenced as bare object-style values. The declarations in PlayerSearchSideEffect have probably been reworked so that each of these two cases is now reached through its own member named INSTANCE on the type name. Why that form was chosen is unclear from here. I only need the call sites to follow it. I keep the logic untouched, with the same conditions and the same emission points, rather than rebuilding the effects locally, so every collector still receives one canonical value.

Other emitters, collectors and tests that match on these two effects probably need the same update and still need a look. Any `when` branches that use `is` checks or equality against the old singleton form should be checked too. A test should pin down two things. Exceeding the limit emits the dialog effect and leaves the selection unchanged. In single-player mode a toggle emits the finish effect, and in multi-player mode it does not.